The base class shared by every wrapper around a native-library object (mail sessions, PDF documents, HTTP requests, cookies, SSH and MQTT sessions, barcodes) is named ValueKind2. That name says nothing about what the class is, so readers can't tell what these wrappers have in common. It should carry a meaningful name.

WDEmailSessionPOP3, like WDEmail, WDCookie, WDSSHSession, the PDF wrappers and the others, extends ValueKind2. Each is commented as "an object of the native library known by its handle" and has a no-argument constructor that delegates to this(WDJNIHelper.objet()). So the shared parent is really the base for JNI-handle-backed objects, and "ValueKind2" is an unclear label for it. I'm renaming it to WDJniObject in app.property. That fits the WD prefix the wrapper classes already use and names the JNI handle concept directly. I'm not adding an alias or deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. Each subclass only needs its import and extends clause changed, and its constructors and behaviour stay the same. The class file itself has to be renamed too. I still need to check for any other references, such as casts, instanceof checks and factories, in files I haven't touched yet. The main check is that the whole project compiles, and that existing tests that build these wrappers through their constructors still pass.